In the generated JSP fragment invoke code, the local that holds the EL context's saved JspContext is named returnValue. Nothing is returned from it, so readers of this code are misled. Give it a name that says what it holds, with no change in behaviour.

Inside the fragment's try block, the code reads the current JspContext from jspContext.getELContext() into a local called returnValue. It then installs jspContext, runs the switch on discriminator, and afterwards puts the saved value back. The name suggests a result of the fragment body, but it is only the outer context being stashed and restored. The comments around it already say "saves" and "puts back", so the name is the one part that disagrees with them.

I am renaming the local to _jspx_saved_JspContext, in both the read and the restore, and changing nothing else. The _jspx_ prefix matches the generated identifiers nearby, such as _jspx_th_bbNG_learningS, which probably keeps it clear of names from the page. If other fragment classes in the project use the same pattern, they are worth a look, though this file is the only one changing. Behaviour is the same, so existing tests of fragment invocation and EL resolution should still pass. A test could check that EL evaluated after the fragment resolves against the outer context.